Running an insert through the MySQL insert class leaves its prepared statement open once the call returns. If a value fails to bind or the update throws, it stays open too. Repeated inserts therefore leak statements on the shared connection. Every call should release its statement, whether it succeeds or fails.

Right now `executa` gets a PreparedStatement from `XBanco.getPrepareStatement` and binds each entry of `valores`. A File goes in through `setBinaryStream`, using an `XBlob` built from it, and anything else goes through `setObject`. Then it returns `executeUpdate()`. Nothing ever closes the statement. That happens on the normal path, and also when `setObject`, `setBinaryStream` or the update throws an SQLException. I want to wrap the whole body in try-with-resources, so the statement closes on every exit and the update count still comes back from inside the block. A manual try/finally would do the same job, but it is wordier. The binding logic stays as it is, with the 1-based indices and the File branch unchanged.

The HSQLDB insert, the update classes and the delete classes have the same pattern, so they get the same treatment for consistency. A test should insert a row that includes a File column and check that the count and the data are right. It should also check that no statements remain open afterwards, and that a failing insert still raises SQLException and also leaves nothing open.